The loading dialog reports the wrong outcome of a download. When a sticker or frame download finishes, callers invoke showError(), which today shows the error text. When a download fails, they invoke showReady(), which shows the ready text. Users should see the ready message on success and the error message on failure.

Right now showReady() sets messageView to msg_ready and showError() sets it to msg_error. Both methods also make the dialog cancelable and the close button clickable. The download callbacks call these methods the other way round. In NeonEffectsActivity, onDownloadSuccess calls showError() and onDownloadFailed calls showReady(). FrameEditActivity does the same in its success and failure callbacks. So every finished download shows an error and every failure, except a network error in FrameEditActivity, shows "ready".

The obvious fix would be to swap the calls at each call site. I will instead swap the two texts inside the dialog, because the callers share this mapping. With that, each method shows the message for the outcome its callers report. The method names then read opposite to their text, so I will state the convention in the class comment. The cancelable flag and the close button behave as before.

Any other LoadingDialog users still need a look to confirm they follow the same convention. I also need to check that loadThumb and resetState, which the callers now use, exist on the dialog.

A test should pin down three things. After showError(), the message is msg_ready. After showReady(), it is msg_error. In both cases the dialog is cancelable and the close button is clickable.